When the phone is offline, the home page's featured ("精选") section shows nothing. The first page of featured goods from the last successful load should be stored locally, so users still see those products without a network connection.

Right now `DbHelper.onCreate` builds several tables, the last being `goods_history`, which is keyed by a TEXT `id`. Nothing stores the featured list, so once the network is gone the home page has nothing to show. I want a dedicated `today_goods` table whose columns match the fields the featured item holds: image, coupon_value, goods_id, g_id, original_price, sell_num and title. They are all TEXT, because the model keeps them as strings. I'm not reusing `goods_history`. It has different columns and a different meaning, and browse history must not be wiped when the featured snapshot is replaced. The primary key is an autoincrement integer, not goods_id. The table is a snapshot that gets deleted and re-inserted as a whole, and the row id keeps the insertion order for an orderBy.

The catch is that `onCreate` only runs on a fresh database. Existing installs probably need a version bump and matching `onUpgrade` handling, and that still needs a look. A test should check that a new database has the table with these columns, that inserting and then querying gives back identical fields in order, and that clearing the table leaves it empty.